When a cloud game hits an error, the app asks the player whether to restart. Confirming does not restart anything today. It only closes the dialogs and hands the error type to a generic error handler. The error code passed in, which is the game's id, is never used, so the server never learns that this game's order should restart. Confirm should report the error for that game so the server restarts the order. Cancel should only close the dialog. The dialog should follow the app's current dialog and service conventions.

Right now `showRunErrorDialog` gets the top activity through `App.getAppContext().topActivity` and casts it to `FragmentActivity?`. A null activity shows nothing, and a non-fragment activity makes the cast throw. I keep both behaviours. It builds the dialog with `DialogBuilder` and two anonymous `DialogClickListener` objects. Both buttons call `dialog.cancelDialogsCancel()`, and confirm also calls `CGErrorHandler.handleError(errorType)`. The `errorCode` parameter is ignored, and that is the real bug: nothing ever asks the server to restart the order for the game.

For confirm I fetch the `AppService` from `ServiceLocator`, cast it to `H5gManager`, and call `checkCGHelper().reportErrorAndRestart(errorCode, null, errorType)`. That routes the restart through the cloud game helper, which owns the order. A local handler only knows the error type, so it is the wrong place. I switch to `DialogBuilder3` with lambda buttons, and cancel gets the shared no-op listener. I don't repeat a cancel call in each button. Instead I pass the controller as the dismiss listener, so closing the dialog by any route, including back or an outside tap, resets it the same way. The showing flag becomes an instance call, `dialog.setDialogShowing(true)`, made after `show()`.

This needs `CGHelper.DialogController` to work as a dismiss listener and to expose `setDialogShowing`. It also assumes the located `AppService` really is an `H5gManager`. Both still need a look. The top activity now comes from `App.getInstance().getTopActivity()`. A test should pin down four things: confirm reports with the given code and type, cancel reports nothing, dismissing clears the controller's state, and a null top activity shows no dialog.